On the 选择主体 screen, each row in the list of main bodies (districts such as 汉口区) shows the wrong text. The rows should show each body's name so people can pick the right one, and a test should check that the name is shown.

SurveySubjectSingleItemHolder binds every row with its letter, taken from the adapter position and starting at A, and with content.getTitle(). Its doc comment says it shows the options of a single-choice subject. On this screen, though, the rows are main bodies or sub-bodies, and their display name is in getMainbodyName(). The title field probably does not hold that name for these items, so the rows come out wrong. I'll bind the title view to getMainbodyName(), leave the letter logic as it is, and reword the comment to describe bodies. I won't change the adapter or the bean. This holder seems to be used only for bodies, and a field-specific binding is clearer than falling back from one field to another.

In the existing flow test in SurveyListActivityTest, after the districts list is laid out, I'll assert that the text in tv_ques_single of the row at position 1 reads "汉口区". I'll place the assertion before the click that moves the flow on. That pins down that the label comes from the body name and not from the title.